The home-screen native ad binding uses a consent value taken once when the app composable runs. If the user accepts or withdraws consent afterwards, the binding can act on an outdated decision. It should always follow the host's current consent, as it already does for route and modal state.

Right now LiveCamApp copies host.nativeConsent into the local nativeHostAccepted and hands that copy to BindNativeHome. Unlike homeVisible and modalActive, which are lambdas so BindNativeHome reads the live route and modal each time, consent is a plain value fixed at whatever recomposition last ran. Nothing in this composable collects consent as state the way privacyPhase and nativeEntry are collected. So a consent change that does not trigger a recomposition here leaves the binding stale. Probably the host side is changing what nativeConsent exposes so BindNativeHome can read it on demand, and the signature of BindNativeHome's consent parameter needs checking to match.

I drop the local alias and pass host.nativeConsent straight through. I am not wrapping it in another lambda here because the reading belongs to whatever the host exposes. I still need to check other callers of nativeConsent. A test should flip consent while home is visible and no modal is open, with no recomposition in between, and confirm the native home binding sees the new decision.